Fragments across the app import androidx.databinding.DataBindingUtil under unclear aliases such as k10 or BindingInflater. Anyone reading createBinding has to look up the import to learn what is being called. The class should be referred to by its real name everywhere, so the inflation code reads plainly and the same way in every fragment.

Right now SettingsFragment imports DataBindingUtil as k10, and createBinding returns k10.inflate(inflater, rb2.fragment_settings, container, false). The alias does nothing except hide which library call this is. Other fragments use the same k10 alias or a different one, BindingInflater, so the meaning also shifts from file to file. The fix is to drop the alias from the import and call DataBindingUtil.inflate directly. Behaviour stays the same, because it is the same class and the same arguments.

I could pick one alias and use it everywhere, but that still leaves an unexplained name. Using the real class name is clearer and is what readers expect. The other aliases here, rb2 for LayoutIds and cb2 for ResourceIds, are just as unclear. I'm leaving them alone for now to keep this rename narrow.

Every other file that aliases DataBindingUtil gets the same edit. That includes generic calls like inflate<FragmentNetworkTopologyBinding>, which should keep their type argument. No new test is needed, since only the name used to call the class changes.